The adapter code in the live-list fragments is hard to read because of cryptic or misleading names. Bind methods use single letters like `h`, `i`, `m` and `t`. Offsets are called `size` or `offset` when they are really indices or widths. The span lookup in the follow tab compares the view type against a bare `0` instead of the adapter's own type constant. There are also leftover locals that are computed and never used. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the follow tab, the adapter's onBindViewHolder takes its position as `i`. It reuses that name for the "直播中" header check, where header 0 means the live section only when liveNowList is non-empty. getLiveInfo computes a variable called `size` that is actually an index into notStartedList. It subtracts the live count and then one or two headers depending on whether live rows exist. The span-size lookup returns 1 when the view type equals the literal 0, meaning "this is a live cell". Readers have to know that TYPE_LIVE happens to be 0. getItemOffsets declares a `pos` from getChildAdapterPosition that nothing reads. The section branch of onCreateViewHolder builds a RecyclerView.LayoutParams that is never applied to the TextView.

None of this is a bug today. The risk is maintenance. If the type constants are ever renumbered, the bare 0 silently breaks the grid span. The `size` name invites someone to treat it as a count. So I reference LiveAdapter.TYPE_LIVE in the span lookup and rename `size` to something like notStartedIndex. I rename `i` to `position` and delete the dead `pos` and layoutParams locals.

One option is to also apply the unused layoutParams to the section TextView, since that was probably the intent. That would change how headers measure, so I am not going to do it in a rename pass. Dropping the local keeps the rendered output identical. The worked example in the getLiveInfo comment (2 live rooms, position 4 maps to 0) still holds after the rename.

The same naming cleanup belongs in the sibling adapters. In LiveListFragment and RacesListFragment, `h` becomes `holder`. In the races click handler, `m` becomes `match`. `t` and `string` become `timeText` and `timeSpan`. In LiveDetailsOtherLiveFragment, `offset` becomes `usableWidth`, because it is screen width minus three margins. The checks to pin down are that the follow grid still spans live and not-started cells at 1 and headers at 2. Both section headers should keep their text and icon. getLiveInfo should return the same items at both edges: the first not-started row when the live list is empty (index 1) and when it is not. Everything else is a pure rename, so the build should compile and behaviour should not change.